When reading the body of a response fails partway, for example because the stream throws while bytes are being read, `readAsString` never closes the response. The connection is left open and can leak from the pool. The response should always be closed, whether the read succeeds or fails.

Right now `readAsString` reads `entity.content` into a UTF-8 string, calls `EntityUtils.consumeQuietly(entity)` in an `also`, and only then calls `close()`. If `readBytes()` throws, or if `entity` is null and the access throws, control leaves the function before `close()` runs. The underlying connection is never released. The fix is to put the read inside a try expression with `close()` in a finally block. The string still comes out as the value of the try, and the exception still reaches the caller unchanged. I prefer this to Kotlin's `use {}`. `use` would also close, but it can add a close failure as a suppressed exception, and it changes the shape for little gain. An explicit try/finally keeps the existing ordering: consume first, then close. I also update the KDoc to say the response is closed even on failure.

A test should mock a `CloseableHttpResponse` whose entity stream throws on read. It should assert that the exception propagates and that `close()` was still called once. A second test should check that the normal path returns the decoded string and closes exactly once.